Several screens pass bean objects between activities and fragments by casting them to Serializable at the call site. That cast is unchecked: a bean type that doesn't implement Serializable only fails at runtime with a ClassCastException. The compiler should catch this instead, and the call sites should drop the redundant casts.

In LifeFragment the click listener returns early while lifeChild is null. Otherwise it puts lifeChild into the intent as `lifeChild as Serializable?`, sets operateType to 1 and opens LifeChildDetailsActivity. The same forced-cast pattern shows up in LifeChildActivity, LifeMerchantMccTypeActivity, the wallet filter activities, the ARouter `withSerializable` calls and `putSerializable` in ResultsFragment. The cast hides whether the bean type really is Serializable, so a missing interface only surfaces when the screen opens.

I'd rather make the types carry the guarantee than keep casting. Once lifeChild's type (and the other beans) declare Serializable, the plain call resolves to the Serializable overload of putExtra, and the cast and the java.io.Serializable import can go. That part still needs a check for each bean, along with whether any of them is also Parcelable, because then the putExtra overload becomes ambiguous. The `withSerializable` and `putSerializable` calls won't compile otherwise, which is the point. A test should launch the details screen and confirm that getSerializableExtra("lifeChild") returns the item with operateType 1.